In NewNudgeConversationFragment, local variables carry numbered placeholder names (menuItem1, intent2) that say nothing about what they hold. This makes the menu handling harder to read and maintain. Give them descriptive names without changing any behaviour.

In onPrepareOptionsMenu the fragment looks up R.id.action_search and makes it visible, holding the result in menuItem1. In the options-item handler, the action_search case builds an Intent for SearchStudentActivity and starts it for REQUEST_CODE_SEARCH_STUDENT, holding it in intent2. The numeric suffixes suggest other items or intents exist that they must be told apart from. In these scopes they don't, so the names only mislead. I'll call the menu item itemSearch, after the action it refers to, and make the intent plain intent, since the case block holds just one.

The one thing to check is that the name intent doesn't clash with another local in the same switch, because Java case blocks share the switch scope. The other case bodies still need a look before I settle on it. Nothing outside these methods refers to the locals, so no other code in this file depends on the old names. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and that tapping search still opens the student search.